The new ad, status and video-trim screens keep needing the same small jobs: load a picture from a URL with a spinner until it arrives, show an ad picture whole, label times as "today"/"yesterday" or a date, turn an ad's validity code into a readable duration, show a simple OK alert, hide the keyboard, and read this device's messenger number. None of these exist in the shared helper class, so each screen would copy its own slightly different version. The shared helpers should offer them once, so every screen behaves the same.

Today the shared Utils class holds general helpers: linkifying and colouring text, formatting dates through getDate, splitting a list into chunks, and similar. It has nothing for loading images, relative day labels, ad durations or dialogs. The new screens all need these, and if each screen writes its own, the spinner handling, date wording and duration labels will drift apart. So I want them in one place, small and null-tolerant, next to the existing helpers.

For images I use Glide in loadImage, attaching a RequestListener that hides the progress bar on both onException and onResourceReady. Both callbacks return false, so Glide still does its normal work of setting the drawable or error state; I only watch for the finish. The progress bar may be null for callers that have none, so showing and hiding both check for null, and a small private hide helper keeps the two callbacks the same. The listener uses the String/GlideDrawable types, which should match the Glide version the project builds with; that still needs a look in the build file. loadADImage just sets FIT_CENTER on the view and calls loadImage, because an ad must be seen whole rather than cropped. I keep that as a separate helper instead of a flag so call sites read clearly.

For times, getFormattedDate compares year and day-of-year of the given millis with now. On the same day it returns only the time of day; on other days it returns the date, with the time when withTime is set, and it uses the existing getDate helper for the formatting. formatToYesterdayOrToday parses a "dd/MM/yyyy hh:mm:ss" string, returns "Today " or "Yesterday " plus the time, and otherwise a "dd MMM yyyy" date. To find yesterday I step a Calendar back one day instead of subtracting 24 hours of millis. That way 1 January is handled correctly against 31 December, and day-length changes do not matter. The helper throws ParseException rather than swallowing it, so callers decide what to show for a bad string. fetchCurrentTime and fetchDifferenceCurrentSecondTime are thin wrappers. The second gives whole seconds from the date to now, and it is negative for a date in the future, which callers should keep in mind.

getAdDuration maps the validity code, "1" for a day up to "6" for a year, to a label from a string array resource. Codes that are not numbers or fall outside the array give an empty string instead of crashing a list row. That means an ad_durations array has to exist in the resources with the labels in that order, so it needs adding alongside this. notNullEmpty takes any Collection, so lists and sets both work.

The other helpers are alert, a titled message with an OK button and an optional listener, and hideKeyBoard, which does nothing when no view has focus. getMyZoeId reads "my_zoe_id" through SharedHelper so the key string lives in one place. I should check that AlertDialog is already imported in this file, and which AlertDialog it is.

Tests should pin down the following. getFormattedDate gives a time-only string for now and a dated string for last week, with and without time. formatToYesterdayOrToday gives "Today" and "Yesterday" prefixes, and an older date returns the plain date, including across a new year. A malformed string throws. getAdDuration returns the first and sixth labels for "1" and "6", and an empty string for "0", "7" and "abc". notNullEmpty is false for null and empty and true otherwise.